Several Robolectric tests each pick a navigation drawer item by hand. They open the drawer, call onNavigationItemSelected on the activity, idle the main looper and then force the drawer shut, because Robolectric never draws the closing slide to its end. The same five or six lines are copied across the public and private activity tests, the contact, messaging and transport tests, and the private sections test. The copies have already drifted apart in gravity constants, in looper idling and in how the menu is fetched. I want one shared way for every test to pick a drawer item the way a user does.

Today the private sections test has its own private helper, open(activity, item). It finds drawer_layout_private, opens the drawer at GravityCompat.START without animation, calls onNavigationItemSelected with the item from activity.getMenu(), and closes the drawer at once. The other tests inline the same dance with small differences. PrivateActivityTest and PublicActivityTest idle the main looper after the selection and again after the close. ContactTest and FcmTest use Gravity.START, take the menu from the NavigationView rather than getMenu(), and idle only once. TransportTest also sets the checked item first. The cause is the same in every case: Robolectric draws no frames, so the drawer's closing slide never finishes and the test has to end it. Each file solved that on its own.

I plan to put a single pick(MelvonorActivity, int) on the shared Host test helper, next to serve, put and await, which every test already uses. The drawer id differs between activities: drawer_layout for the public one and drawer_layout_private for the private one. So the helper should not look the drawer up by id. It can take the parent of activity.getNavigationView(), which works for both and only needs the common MelvonorActivity type. It should open the drawer, select the item, idle the main looper, and close the drawer without animation. That matches the fullest of the current variants, and it keeps callers from having to know whether the private helper's missing idle mattered.

One edge case is TransportTest. It calls setCheckedItem before selecting, and that step is specific to the test, so it stays in the test, done through activity.getNavigationView(). The private sections test loses its open helper along with the DrawerLayout and GravityCompat imports. The other files drop their now unused Looper, Gravity, DrawerLayout, NavigationView and shadowOf imports, but only where nothing else in the file still uses them; TransportTest still needs Looper and shadowOf. The cast to DrawerLayout assumes the NavigationView sits directly in the drawer in both layouts. I should check that in the layout files before relying on it.

No new test is needed. The existing assertions after each pick are the check: titles, adapter swaps, the planning day view, the grade tabs, attendance pages, contact and messaging views, and transport tabs. Those must all still pass with the shared helper. If the idle inside pick changes timing for the private sections test, its until loop should absorb that, but it is worth running that class on its own.